The settings editor for the hex bubble style calls a copy helper on HexBubbleStyle under a name that does not match what the class provides. Because of this, none of the style toggles, sliders or text fields can apply a change. Every setting handled by SettingsUpdater, across all its variants, should go back to producing an updated style with exactly one field replaced and then passing it to onUpdate. The per-variant behaviour should not change. This matters because the settings screen is the only place where users adjust bubble size, padding, flags and labels.

SettingsUpdater is a Function1 that switches on a variant number. Each branch casts the incoming value to the type its variant expects: Float for the size and padding cases, Boolean for the flag cases, and String for the two text cases. It then builds a new HexBubbleStyle from the current style and calls onUpdate with it. Every branch goes through the same static helper, HexBubbleStyle.copy$default. The helper takes the style, a placeholder for each of its slots and a trailing int mask. A bit that is left clear in the mask marks the one slot whose argument really replaces the current value. Every other slot carries 0.0F, false or null and is ignored.

The problem is the name of that helper. HexBubbleStyle exposes the masked copy entry as copy, so copy$default probably does not resolve. The nearby code points the same way. PlaybackAction calls straight into HexScreens.onStyleChanged and a HexBubbleStyle constructor that takes a mask. Several neighbouring classes are being moved onto the names their targets really use, such as onStyleChanged, ToggleListItem and getMapping. I should still check that copy on HexBubbleStyle has the same parameter order and count: the style, then the twenty-two slots in the order these calls assume, then the mask.

The fix is to call copy and keep everything else the same. I could instead rebuild each style through a constructor or add a wrapper under the old name. Both are worse. A constructor call would mean listing every current field by hand in eighteen places. A wrapper would keep a name alive that nothing else uses. The mask values are the delicate part of this file, and the comments already describe them bit by bit: 4177919 for case 0, 3145727 for the first text case, 4186111 for the default branch, and so on. I leave every mask and every argument slot exactly as it is. Only the call target changes.

There are edge cases the rename does not touch, and I am not trying to fix them here. Unboxing a null Float or Boolean still throws a NullPointerException, as the existing comment says. The two String cases still pass the text through P3.j_2.f with "it" before copying. Any variant above 16 still falls into the default branch and replaces float slot 13. The comment on case 4 warns that the slot holding the value must line up with its cleared bit, or the edit is dropped silently. Because the arguments are not touched, that alignment stays whatever it is today.

Other call sites that use copy$default on HexBubbleStyle probably need the same change. I should search the project for that name rather than assume this file is the only one. The accompanying fixes in PickerCallback, PlaybackAction, ToneHintLayout and LanguageSaveAction are separate name corrections that ship together with this one.

A test should drive SettingsUpdater with each variant from 0 to 16 plus one value above 16. For each, it should assert that the style passed to onUpdate differs from the input only in the targeted field, and that this field equals the supplied value. This protects the mask and slot pairing against any later reordering of the copy parameters. A second check should confirm that a null value still fails fast in a Float or Boolean branch instead of quietly producing a default.